The bookmark toggle on the write-bookmark screen no longer lines up with its activity. The click listener reaches for a database handle, table name and removal counter under names that do not match the fields `WriteBookmarkActivity` actually keeps. Because of this, un-starring an item never reaches the counter that `onDestroy` subtracts from the saved write position. So after removing bookmarks and leaving, the screen can reopen past items the user has not seen yet. The toggle should save, check and delete rows through the activity's real database and table. Each removal should feed the position correction on exit.

Right now `WriteBookmarkToggleListener` works in two directions. When the flag says the item is not saved, it looks for an existing row with the current `mun` in `activity.tableName` on `activity.database` and inserts all the columns only when none is found. It then walks every stored row without using the values. When the item is saved, it bumps `activity.bookmarkOffset`, switches the icon to the off drawable, and deletes rows matching the `mun`. The item in both cases is `items.get(AppState.writeIndex)`.

The problem is naming. The activity's `onDestroy` subtracts `startIndex` from `AppState.writeIndex` before storing it, and its comment still says `startIndex` is always 0. Nothing ever raises that value, because the listener increments a differently named field. The database and table references have the same mismatch. The activity's handle and table name are probably `db` and `bookmarkTable`, and I'll confirm that in the full class before relying on it. The sibling speak-bookmark listener is being aligned to its own activity's names (`mydb`, `table`, `bottom_bookmark`) in the same way.

I'd rather point the listener at the activity's real names than add more aliases to the activity. The counter has to be the very field `onDestroy` reads, otherwise the correction stays dead. For `items` the activity gains a final alias of `records`, so the listener's existing reference keeps working. Once `startIndex` is live, the `onDestroy` comment changes to say it counts the items un-starred on this screen. The clamp to zero or more still covers the case where more removals than the current index would push it negative.

Some edge cases stay as they are. The counter goes up before the delete, so a removal that matches no row still counts. A null cursor skips the insert but still flips the flag, and the lookup cursor is left open. A test should check four things. Un-starring raises `startIndex` by one. Leaving the screen afterwards lowers the stored write position accordingly and never goes below zero. A second save of the same `mun` adds no duplicate row. Un-starring removes the matching row from the activity's bookmark table.